In the picture list, a column with only a few pictures (for example "风景" with 5) is listed, but the "loading failed" overlay covers it anyway, as if nothing had loaded. Short columns should show normally. Also, when a page load fails or returns nothing, the page counter should not stay advanced. Otherwise the next load-more skips a page. A response that can't be parsed should tell the user about the network error instead of failing silently.

At the moment, `notifyDataChange` shows the loading-fail view whenever `datas.size() < 7`, so any column with fewer than seven items looks broken even though its data is on screen. The real condition for a failure is an empty list, so I'll test `datas.size() < 1`. The existing test for the five-item "风景" column currently expects `loadingFail` to be VISIBLE. It needs to expect GONE, which pins down the new behaviour.

The paging has a related problem. `currentPage` is probably incremented before each request and never rolled back. So a Volley error, an exception while parsing the JSON, or a page that comes back empty leaves the counter one page ahead. I'll decrement it in the error listener and after a parse failure, guarding with `currentPage > 1` so the first page never goes below one. In the parse path I'll set a `failed` flag inside the catch, call `toastNetworkError()` there, and do the rollback after `isLoading` is reset and `notifyDataChange` runs. That keeps the normal flow unchanged.

In the other callback, when `result.size() < 1`, I'll also decrement after notifying. That one has no floor guard, so it's worth checking whether it can run for page one.